The UI tests for live-push registration and the upload forms have to hand each activity result back to the caller themselves. They keep a reference to the screen that started the form, such as the landscape pusher, and hand-deliver the result to it. The picker and crop answers are fed in the same manual way.

The test driver should return results the way a device does. A finishing screen's result should reach the screen that started it without the test wiring it up. Then the tests check real app behaviour, not the helper's plumbing.

Right now `openRegistration` waits until both `LivePushLandscapeActivity` is running and `RegisterActivity` is current. It stores the pusher in a `push` field so that `Ui.returnResult(driver, push, register)` can later take the register screen's result and hand it to the pusher. The same pattern shows up in the upload and tip-off tests. There the caller (`rooms`, `myTipOffs`) is kept only to feed `Ui.returnResult`, and `Ui.pick`/`Ui.crop` answer the Matisse and UCrop pickers through Robolectric shadows. The root cause is that the driver does not route a finished activity's result back to whoever started it for a result. So every test has to patch that gap itself, and if the helper gets it wrong, the test is checking the helper, not the app.

I want the driver to own result delivery, with a way for tests to answer a pending picker with file paths. The tests then only wait for `register.isFinishing()` and trust the driver to carry the result onward. The assertions that follow pin that down. In the success test, `sessions()` must reach one and the `fl2` account must be stored. In the wrong-code test, the pusher must be current again and show 验证码错误, with no account created. Those checks can only pass if the pusher really received the result. The `push` field and its lookup go away.

Elsewhere, the `Ui` helper loses its shadow-based pick, crop and result helpers along with their imports. The upload tests switch to the driver's picker answer; the atlas test answers both the picker and the crop with the same file. `RegisterTest` should also assert that the login screen gets the result and closes, since the driver now delivers it there too.